KruxLogger and the code around it refer to several classes by names that say nothing. The logger's settings type is b_2 in the a package, and its fields are a through e. The HTTP sender is k_2 with a method a(). The response holder is f_2, with fields a and b. The URL builder is b_2.a(). Reading sendLog or registerErrorUrls means checking elsewhere which letter is the publisher UUID and which is the event URL. We want these types and members to carry meaningful names, with behaviour unchanged, so the logging and request code can be read and maintained.

Today KruxLogger keeps a static config of type com.tornerix.androidsdk.a.b_2. The type is written out in full, probably because the g package has its own b_2, the URL builder. registerErrorUrls adds config.c, config.b and config.e to errorUrls. sendLog puts config.a in as "pubid" and config.d as "site_name", builds the request URL with b_2.a(logUrl, noticeParams), and sends it through k_2.a().a(...). It then casts response.a to String before parsing it against successCodes, 202 and 204, and logs response.b when the status is wrong. Nothing here is broken. The cost is that every reader has to work out what each letter means.

AggregatorCore's setLoggerConfig tells me what the letters mean. It sets a from publisherUuid, b from pixelUrl, c from eventUrl, d from siteName and e from transactionUrl. The sender's own code shows that the response's a is the status as text, null when no answer comes, and that b is the body, or the error text. I can rename by meaning: LoggerConfig with publisherUuid, pixelUrl, eventUrl, siteName and transactionUrl; HttpRequester with getInstance() and get(URL); HttpResponse with statusCode and body; RequestUrl with build(). I could leave the types alone and only add comments, but that keeps the awkward fully qualified name and the cast. Giving HttpResponse.statusCode the type String removes the (String) cast. Once the settings class is called LoggerConfig it no longer clashes with the g package's class, so both can be plain imports.

Behaviour has to stay exactly the same. registerErrorUrls must still add the event, pixel and transaction URLs, now by name. The params bundle keeps the same keys. A null status code still reaches Integer.parseInt. That throws NumberFormatException, which the existing catch handles along with MalformedURLException, and the comment above it still describes this correctly. The "4.4.0" version string and the static initializer creating a fresh config also stay as they are.

The other places that use these types change in the same step. AggregatorCore's request path, config loading, segments fetch and setLoggerConfig all need the new names, and the sender and URL builder classes move to their new names. Any other code that uses these classes still needs a look. A test should pin down three things. Setting a LoggerConfig and calling registerErrorUrls should record exactly the event, pixel and transaction URLs. sendLog should put publisherUuid under "pubid" and siteName under "site_name". And 202 and 204 should count as success, while other codes, or a null status, should lead to the error log.